The row-merge method in SingleOrderBookView is hard to follow because its parameters and locals have positional names: list1, list2, listSize1, orderBookLevel1, orderBookLevel2. Anyone changing the animation logic has to keep working out which list is the current on-screen state and which holds the incoming update. I want the method and its doc comment to use names that say which rows are old and which are new, so the direction of the merge is obvious. Behaviour, the public signature's types, and the return value must not change.

mergeData walks the first rowCount indexes. For each index it reads an existing level from the first list and an incoming level from the second, or null when the list is too short. If there is no existing level, it sets or adds the incoming one, with no animation, and marks a refresh. If the incoming level is null or not different according to isDifferent, it keeps the old object so that its running animation continues. Otherwise it gives the new level needAnim, an animStartWidth taken from the old row's currentWidth, a currentWidth equal to that start, and an animEndWidth equal to its sizeWidth. It then swaps the new level in. The logic is sound. The trouble is that "1" and "2" hide which side is the displayed state and which is the update, and the doc comment repeats the same list1/list2 wording.

I'm renaming only: the parameters become oldRows and newRows, the sizes become oldSize and newSize, and the loop locals become oldLevel and newLevel. The comment changes to match. I'm deliberately not reworking the structure. For example, I could fold the set/add branch or switch to typed generics, but that would change the raw List signature that callers compile against, and it would mix a behaviour-adjacent edit into what should be a pure readability change. Every condition, the order of the field assignments, and the returned refresh flag stay identical. One quirk survives on purpose: add at index i when the old list is short assumes the list has grown to exactly i. I'm leaving that alone here.

Parameter names in Java aren't part of the call contract, so callers need no change. I should still check whether anything else refers to these names, such as reflection or docs. Existing tests of mergeData should pass untouched. If none exist, a test should pin down four cases: an empty slot filled without needAnim, an unchanged row keeping its original object, a changed row getting its animation fields set from the old currentWidth to the new sizeWidth, and the refresh flag for each case.